The app's screens reach for the same small helpers through several overlapping classes. Blank and phone-format checks go through `StringUtils`. Status-bar height comes from `DeviceUtils`, `DisplayUtil` or `StatusBarUtil`, depending on the screen. Toasts come from either `app.common.ToastUtil` or `common.ToastUtil`. This duplication makes the code harder to follow and keep consistent. I want every screen to use one consolidated set of common utilities: `StringUtil` for string checks, `ViewUtil` for status-bar height and `app.common.ToastUtil` for toasts. Layout padding and form validation must behave exactly as they do today.

In this registration activity, `initViews` pads `homeTitle`. The top padding is the status bar height from `DeviceUtils.getStatusBarHeight(this)` plus `ViewUtil.dpToPx(15.0F)`, and the bottom padding is 20dp. `check()` validates the form through `StringUtils.isBlank` and `StringUtils.isPhoneNumber`. It checks the student name, the ID number (which must be 18 characters), the birth date, the parent name, the parent phone and the phone format, in that order, and shows a specific toast for each failure. Only the helper classes are the problem. The logic itself is fine.

The project is consolidating its utilities. `ViewUtil` already supplies `dpToPx` here, so status-bar height naturally belongs beside it. `StringUtil` is meant to replace `StringUtils`. I swap the imports and call sites: `DeviceUtils` becomes `ViewUtil`, and `StringUtils` becomes `StringUtil`. I also update the comment that names `StringUtils.isPhoneNumber`, so it stays accurate. I could keep thin wrappers around the old classes, but that would keep the duplication the cleanup is meant to remove. This file already imports `app.common.ToastUtil`, so nothing changes there.

The same swap is needed in the match, curriculum, parent-information and shopping-settlement screens, and in the mechanism fragment. Several of those still import `common.ToastUtil` or `common.StatusBarUtil`, and the fragment uses `DisplayUtil`. Other files probably need the same treatment, and I still need to search for leftover references. The main risk is behaviour drift. `ViewUtil.getStatusBarHeight` must return the same value as the old helpers, and `StringUtil.isBlank` and `isPhoneNumber` must treat null, whitespace-only and malformed input the same way the old ones did. A test should check exactly that. It should cover null, an empty string, whitespace, a valid 11-digit phone number and an invalid one, and confirm that `check()` still returns the first failing toast in the existing order.